The rich-text parser crashes on some markup. A tag ending with nothing buffered before it can be misread. A font size whose unit is not exactly two characters, such as 'size=14' or 'size=1.5em', breaks the parse or throws. Unknown or malformed input should be kept as text or fall back gracefully.

Today, when a tag closes, the parser rebuilds the tag text by popping characters from `stack` into `sb`. It then always calls `getTagType(tag)`. If the stack is already empty, nothing useful was collected, so I want to treat the tag as type -1. That way the existing "unknown tag, keep as original text" branch handles it and no real tag branch gets triggered. The size branch does `Double.parseDouble(sb.substring(5, sb.length() - 2))`. That assumes a two-character unit. A bare number loses its last digits, and 'size=14' or shorter can throw on the substring or on parsing.

Rather than add more unit-specific cases, I take everything after 'size=' and then remove any trailing run of characters that are not digits or dots. That handles px, em, pt, or no unit at all. Anything that still fails to parse, such as an empty value, is caught and gives a `textSize` of 0, presumably meaning the default. Tests should cover 'size=14px' giving 14, 'size=12.5px' giving 12, 'size=14' giving 14, 'size=' giving 0, and a tag with an empty stack staying as literal text.